The Dagger factory that builds LiveBroadCastPresenterImpl asks for its view as the concrete RTMPStreamBroadcasterActivity. That ties the presenter's wiring to one activity. The presenter's own view field is meant to hold the contract's broadcast view interface, so the factory's signature no longer agrees with what the presenter is injected with. The factory should take a provider of the contract view type, so that any screen implementing that contract can be bound and the project compiles consistently.

Right now LiveBroadCastPresenterImpl_Factory keeps a Provider<RTMPStreamBroadcasterActivity> for its view. It accepts that type in its constructor and in the static create method. The companion LiveBroadCastPresenterImpl_MembersInjector is being moved to the contract type. Its injectView will take LiveBroadCastPresenterContract.BroadCastView and assign it to instance.view. The presenter side expects the interface, not the activity.

If the factory keeps the activity type, it is the odd one out. The provider it hands to the members injector would be typed as the activity while the injector expects the interface. More to the point, the graph would still need to bind the concrete activity, not the contract view.

I considered keeping the activity type and casting inside injectView. That is the route the ChangeEmailPresenter injector takes, where it accepts Object and casts to ChangeEmailContract.View. For this presenter the interface type is known, so I would rather type the provider precisely than widen to Object and cast.

What I change is only the type in three places: the viewProvider field, the constructor parameter, and create. The rest of the factory, including the order of the six providers, stays as it is.

Other files still need a look. The Dagger module that provides the view probably binds RTMPStreamBroadcasterActivity. It has to provide or bind it as LiveBroadCastPresenterContract.BroadCastView, or resolution will fail.

A test should confirm that the component builds. It should also confirm that the presenter's view, after injection, is the broadcasting activity seen through the contract interface.